The DAO for the CHAPTER_CACHE_PAGE table is written against short, unclear types and method names (single letters, plus parameter types from a com.umeng package). These do not match the greenDAO API that the rest of the dao package is moving to, so the class does not fit alongside the other DAOs or the DaoSession that builds them. It should be expressed in greenDAO's public API. The table schema, indexes, column order and the way each entity is bound and read must stay exactly as they are, so existing cached chapter-page rows keep working.

Today ChapterCachePageDao extends org.greenrobot.greendao.a and declares its columns as instances of a class named f. Its constructor takes a ty, and createTable and dropTable take an oy and run SQL through db.a. Entity binding is split across two overloads of a: one takes a qy and calls c() and a(index, value), and the other takes a plain SQLiteStatement and uses clearBindings, bindLong and bindString. Key reading, entity reading, key update after insert, key lookup, the updateable flag and the has-key check are a single-letter set: b, a, a, c, g and e. What each of these means is unclear from the names alone. The neighbouring DAOs, ChapterCacheInfoDao, NovelChapterCacheInfoDao and CnzzDataDao, use AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so this class needs to speak the same API.

The fix is to move every signature onto greenDAO's public types and leave the bodies alone. The superclass becomes AbstractDao<ChapterCachePage, Long>. Each column becomes a Property with the same position, type, name, primary-key flag and column name. The constructor takes a DaoConfig, and createTable and dropTable take a Database and call execSQL. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, isEntityUpdateable and hasKey, in the matching slots of the old single-letter methods. The SQL strings stay character for character: AUTOINCREMENT on _id, STATUS INTEGER NOT NULL, the same IF NOT EXISTS prefix reused on the four indexes. That keeps the on-disk schema the same.

For binding, one option is to translate the qy overload call for call, turning c() into clearBindings() and a(i, v) into bindLong or bindString. The existing SQLiteStatement body already uses exactly the calls DatabaseStatement offers, though. So I give that body the DatabaseStatement signature and write a fresh SQLiteStatement overload with the same calls. Both then follow one pattern: clear the bindings, bind each non-null field at its property position plus one, and always bind status at 8. I drop the qy version.

The edge cases are the ones the code already handles, and I only need to avoid changing them. A null id is left unbound so SQLite assigns the key. Null strings are skipped, so clearBindings has to run first, or a reused statement would leak the previous entity's values. Status is a primitive with no null check. readKey returns null when the cursor column is null. getKey returns null for a null entity instead of throwing. hasKey is false until updateKeyAfterInsert sets the row id.

Other parts still need a look. DaoSession and any DaoMaster or open helper probably build this DAO and call createTable and dropTable with the old types, so they need the same DaoConfig and Database signatures. CnzzDataDao is getting the same treatment. Any callers that query through ChapterCachePageDao.Properties and used f directly will need Property. I'd also grep for other references to the com.umeng types from the dao package.

A test should pin the schema and the round trip. Run createTable twice with ifNotExists true against an in-memory database and check the table and all four indexes exist. Insert an entity with a null id and some null string fields, then check that getKey returns the assigned id, hasKey turns true, and readEntity gives back nulls where nulls went in and the exact status value. Inserting through both the DatabaseStatement and SQLiteStatement paths should produce identical rows.